The helpers for the per-key online list cache (reading a cached response and saving a fresh one) live in the catch-all ThemeUtils class. JSON parsing is split between a class whose name is oddly cased, JSonParserUtils, and a separate H5JumpParser. The list, preview-detail, recommend and tag-related screens therefore pull cache and parsing code from scattered places. The cache helpers should be grouped on their own, and parsing should be reached through one consistently named parser, so that callers are easier to read and maintain. Cache paths, cache keys and loading behaviour must stay the same.

Right now GetOnlineListTask takes one of two paths. On the cached path it reads the page with ThemeUtils.getCachedOnlineList, using String.valueOf(mCurrentNum) under the type's internal cache path plus "list/". Otherwise it fetches with NetworkUtilities.doGet and, when the stream is non-null and not "e", converts the stream and writes it back with ThemeUtils.saveListCache under the same key. Later it hands the response to JSonParserUtils.getListDatas. BasePreview, GetPreviewDetailTask, RecommendViewPager and GetTagRelatedListTask follow the same pattern, each with its own directory and key: "recommendlist/" and the package id, "detailscache/" and mCurrentId, "list/" and "0", and pkgId under cachePath.

I'm moving the two cache methods into a dedicated LayoutCacheUtils and renaming the parser to JsonParserUtils. H5JumpParser's getPreviewDetail and getResDetailResponseState calls in GetTagRelatedListTask get pointed at JsonParserUtils too. I'm not leaving forwarding methods on ThemeUtils or aliasing the old parser names, because that would keep two ways in. ThemeUtils stays imported wherever it is still used for other things, such as isNetworkAvailable and makeUrl. The bodies of the moved methods need to come across unchanged, so that existing cache files on devices are still found. The directory and file layout have to match exactly. I still need to check the project for any remaining ThemeUtils cache or H5JumpParser callers.

A test should save a response through saveListCache under a path and key and read the same string back through getCachedOnlineList. It should also check that JsonParserUtils.getListDatas and getPreviewDetail produce the same items as before for sample responses.